When a declaration is read with the initial value "SPNaoResidSemEstab" set to "true", the taxpayer should come out as a non-resident without a permanent establishment. That means F3 code 4, nothing left in f3a, and only f3d marked "S". This must hold even when the file already carries a different F3 code, and in both the Opensoft and the DGITA formats. Nothing checks this today, so either reader could regress and leave stale F3 flags. That would produce an inconsistent Rosto table 3.

This test class already round-trips declarations through readers, for example an IRCFile read checked against AnexoB's t3.getF11(). Nothing covers how a reader applies an initial value on top of the F3 field of the Rosto. The case I care about is when the incoming data holds another F3 code. The override to code 4 should then leave only f3d set, with no leftover f3a and no other flag marked. I take the reader-side behaviour as the intended one and pin it, rather than touching the readers here.

The check runs on both formats in one loop: IRCOpensoft and IRCDGITAFile. Each format has its own writeToNv and read(message, initialValues) path, so one could drift from the other. For each format I build a declaration with declaracao() and set Rosto t3 F3 to code 1 via setF3((byte) 1, false). I write it to a NameValue and read it back into a fresh declaration, with initialValues mapping "SPNaoResidSemEstab" to "true". I register the IRC form designation with FormId.addFormDesignation first, since the readers probably look forms up by designation. The Rosto import also has to come in.

The test should assert F3, f3a and f3d together as a single string, "4 null S". That way one failure message shows the whole state, and f3a staying null is checked along with f3d being "S". The message is prefixed with the format index, so a failure points at the reader that broke. Starting from code 1 rather than an empty F3 is deliberate, because it exercises replacing an existing code and not only setting a new one.